The Classes tab in the main screen shows nothing. Tapping it, or calling showClasse with a classification id from elsewhere in the app, switches the tab highlight, but no content appears. The tab should show the classification list, with recommended first, and a grid of subclasses. When showClasse is called with an id, the tab should open on that classification, including when the tab has already been shown before.

Right now createFragment has cases for home, info and the other tabs, but none for TAB_CLASSES, so it probably falls through to returning null. showTab then adds nothing. showClasse only calls showTab(TAB_CLASSES) and does nothing with classificationId. I'll add a TAB_CLASSES case that builds a ClassesFragment on classification 0 (recommended). showClasse should create the fragment with the requested id if the tab doesn't exist yet. If it already exists, it should call showData(classificationId) so the fragment switches classification without being recreated.

That pre-seeding breaks an assumption in showTab. Today a non-null entry in fragments is taken to mean "already added, just show it". Now showClasse can put an instance in the array that was never added to the transaction. So showTab should decide between show and add by checking isAdded() instead of whether the entry was null. A test should do the following: tap the classes tab and check that the left list starts with "推荐" and that the grid fills. Tap a classification and check that the grid changes. Open a subclass and check the intent extras. Switch to another tab and back, then call showClasse with a specific id and check that the same fragment now shows that classification.